Generated passwords ignore the selected options. Character sets can be left out of the random fill, so the rest of a password may draw from only one set. Custom special characters can also show up when that option is off or the list is empty. Each password should use every selected set and nothing else.

In addCharacterRule, a rule's characters join the shared `characters` pool only while the pool is smaller than `this.length`. Once an earlier set, such as the 26 lowercase letters, fills the pool past the requested length, later sets still get their minimum count but are left out of the pool used for the remaining positions. So how the rest of the password is filled depends on the order of the sets and on the length. Any size-based limit on the pool is wrong, so I will always add the characters and keep the count rule as it is.

In the special-character branch, the else path also runs when specialChCount is 0, even when the custom option is unchecked. It then adds customSpecialCharacters whenever that value is non-null, which puts symbols into the pool even though the user did not ask for them. I will require isCustomSpecialChecked and a non-empty string before adding. Tests should check three cases: uppercase letters fill part of a long password, an unchecked custom string leaves only lowercase, and a checked but empty custom string adds nothing.